The abnormal-report finish screen no longer builds against the updated shared image-selection adapter. Its API now wants an ArrayList when images are added and exposes the picked images through a method rather than a property. The screen must compile and keep working unchanged.

Today, picking photos through PictureSelectUtils builds a mutableListOf of each OptionsBean's showPath and passes it to addImageList. It returns early when the result is null or empty. On submit, mAdapter.imageList is handed to mViewModel.submitReport together with the intent_seq_id extra. The adapter's contract is probably changing alongside the other screens that use the image adapter. addImageList likely now takes a concrete ArrayList, and the image list is read through a function instead of a property, so both call sites break.

The smallest fix is to build the list with arrayListOf so the argument type matches, and to call the adapter's getter directly. I won't add a conversion layer or change the adapter back, because other screens follow its new shape. The empty-result guard and the non-null assertion on intent_seq_id stay as they are. A check should confirm that picked paths still appear in the grid and reach submitReport in order.